On the lead contact add screen, editing a contact that was just added on that same screen does not update it. Pressing add again creates a second copy instead of replacing the row. Clearing the form can also crash when no view has focus, for example after the form is hidden. Finally, if the save call comes back without a body, the screen still closes and opens lead details as if the save worked. The entered contacts are lost and no error is shown. Edits should replace the right row, clearing should never crash, and a failed save should keep the user's work with a clear error.

The form decides between add and edit mode by looking at ContactInfoID. A value of 0 means "add a new contact", and any other value means "replace the row at position". edit_method sets that field from the row being edited, so it probably holds the row's own contact id. A contact added on this screen has not reached the server yet, so its id is probably 0. Editing such a row therefore leaves ContactInfoID at 0, and the next tap on the add button takes the add branch. The result is a duplicate instead of a replacement. The cause is that 0 means two things at once: the "no edit" sentinel and a real id for unsaved rows.

I'm moving the sentinel to -1. No real row will have that id, and 0 stays free to mean "a row created here". That means three places change: the field's initial value, the add-branch check in the FAB handler, and the reset in clear(). The comment in delete_method that explains clear() also needs updating. I considered tracking edit mode with a separate boolean. The interest screen has the same pattern, though, and it is getting the same -1 treatment, so keeping both screens alike is simpler. I still need to check that edit_method and anything else reading ContactInfoID never treat 0 as "nothing selected".

clear() currently hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, which can happen when the form is hidden or clear() runs from delete_method. In that case the call throws. Using mContactName's window token avoids the null, because the view belongs to the window whether or not it has focus. It is also the view that was just asked to take focus.

In the save callback's onResponse, a null body skips the toast and the loader reset, but the intent is still built. setResult, startActivity and finish then run unconditionally, so nothing was saved yet the user is sent to lead details and the local list is thrown away. I'm moving the navigation inside the non-null branch. The else branch hides the loader, re-enables mContactAddFabButton and shows the generic TmybizError string, which leaves the screen open with its contacts so the user can save again. Related screens are moving to the same "no body means show the error and stay" behaviour, which keeps things consistent.

Tests should cover three things. First, adding a contact, editing it, and submitting again should leave one row with the new values, while a fresh add after clear() should still append. Second, calling clear() with no focused view should not throw. Third, a save response with a null body should keep the activity running with its list intact, show the error, hide the loader and re-enable the FAB. A response with a body should still set RESULT_OK and finish.